MarketViewModel_Factory declares eleven private provider fields, but nothing ever sets them. The factory cannot be built with the dependencies it needs, so get() has nothing to read from. I want the factory to be created with all eleven providers so it can build a working MarketViewModel. The same gap exists in the other view-model and use-case factories, and they should be fixed the same way.

Today the factory holds private fields from basicBasketSubjectProvider through userStoreProvider, and get() reads them to call the MarketViewModel constructor in parameter order. No code in the class assigns those fields. They stay null, so any call to get() fails before a view model exists. The fix that fits how these Factory classes are used is a public constructor. It takes one Provider per field, in field order, and stores each one. I prefer this to setters or some late-binding step because the object graph can then hand all dependencies over at once, and a half-wired factory can never exist. SetCurrentAddressUseCase_Factory, MainViewModel_Factory, BasketViewModel_Factory, MapLocationViewModel_Factory and MainAddressListViewModel_Factory get the same treatment.

The risky part is order. Several providers look alike, such as the StoreRepository, BasketRepository and AddressRepository providers, or TokenStore, CatalogStore and UserStore. If a call site passes them in the wrong order, it will probably still compile whenever the generic types line up. So whatever code builds these factories needs a check that its arguments follow the new parameter order. A test should build the factory with distinct stub providers, call get(), and assert two things: each provider is read, and each resulting instance reaches the matching MarketViewModel parameter.